The portfolio lookup source used by the Dragon-Tiger (LongHuBang) click handler implements RxJava's subscribe contract through opaque names, `io.reactivex.D` with method `a` taking `io.reactivex.C`. These names are unreadable and inconsistent with the real RxJava API. It should use RxJava 2's actual `ObservableOnSubscribe`/`ObservableEmitter` types so it compiles against the library and reads clearly.

`LongHuBangTopListSource` implements `io.reactivex.D<List<String>>` and overrides `a(io.reactivex.C<List<String>>)`. On each subscription it emits one list, the groups returned by `PortfolioManager.getInstance().getGroupsContaining(outer.bean.getCode())`. The one-letter names are unclear and are not what RxJava 2 exposes. The type should be `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method. I keep the behaviour exactly as it is: one `onNext`, and no `onComplete` or `onError` is added. I rename to the real types rather than adding a wrapper or an alias interface, because callers pass this object straight to `Observable.create`.

The same rename applies across the sibling sources: `StockCodeSource`, `CodeListSource`, `LianBanDataSource`, `PortfolioCodesObservable`, `FeatureScopeSubscriber`, `TjdTypeSource` and others. Any remaining references to `D` or `C` probably still need a look. A test should subscribe once and assert a single emitted value equal to `getGroupsContaining`'s result for the bean's code, with no completion signal.